The app keeps only an access token after sign-in and never learns which user is signed in. Upcoming share features need the signed-in user's id, for example to tell the user's own mounts and permissions apart from other people's. Sign-in should record that id alongside the token and make it available to the rest of the app.

Today there are two sign-in paths in the app class. One fetches a token lazily when none is stored. The other runs in a background thread that the activity starts, with a UI-thread fallback on failure. Both call SignIn.token(getServer()) and store only the access token in prefs. Nothing records who the token belongs to. The sharing work, meaning internal shares and mount permissions, probably needs that id. I'll move both paths into one signIn() method. It gets the token, stores it, asks BradalinApi for self() with that token, stores its id through new get/set user-id methods in Preferences, and returns the token.

Both callers already catch Exception and log it, so a failed self() lookup fails sign-in in the same way. One catch: the token is saved before the self() call, so if the lookup fails, the token stays stored without an id. The getter can't be named getUserId, because Context already has a getUserId() of its own for the device's user. So I'll give it a different name, getUserId_2, for now. A test should check that after sign-in the stored id matches the service's user.